Generator and Receiver each carry a client-side factory that does exactly what their server-side factory does, and Generator carries a toString override. That gives two entry points for one behaviour. The client should build its generator and receiver the same way the server does, and the redundant API should go away.

Generator.newClientInstance(out, charset, checksumSeed) ignores charset and the seed and just returns new Generator(out). The server factory, whose body ends in that same return, is called with the same three arguments. Receiver.newClientInstance likewise only calls new Receiver(generator, in, charset, destination), as its server factory does. Having "client" and "server" variants suggests a difference that does not exist. I'll delete both client factories and point DcloudSyncClient's receive path at newServerInstance for both objects. The chained setters (recursive, preserve times, ignore existing, interruptible, deferred write) stay as they are. I'll also drop Generator's toString, which only formatted _isRecursive and _isPreserveTimes.

I'm not keeping the client names as thin delegates or renaming the server ones, because the client code is the only known caller. Any other callers of newClientInstance, or anything that logs a Generator and relies on its toString output, still need a search. A test should check that the client receive path builds a working generator and receiver with the same flags as before.